When I add or edit an entry from one of the Health screen's tabbed pages and then return, the page still shows the old data until I leave the screen and come back. Each page should refresh right after its add or edit screen closes.

The pages inside HealthFragment start their add/edit screens through getRootFragment(), so the result comes back to HealthFragment's onActivityResult, not to the page that asked. HealthFragment uses the default handling, which does not hand the result down to the child pages. The page never learns the edit finished, so its list stays stale. I could have each page start the screen on itself. But the pages deliberately go through the root, and I'd rather not change that. Instead I override onActivityResult in HealthFragment, call super, and pass the same requestCode, resultCode and data to every fragment in getChildFragmentManager().getFragments().

Each page already decides whether to react by checking its own request code, so pages that ignore a code are unaffected. getFragments() may return null, and the list may hold null slots, so I guard both. The pager keeps every page once created; a page not yet created simply reloads when it is created. A test should confirm that saving an entry refreshes the calling page, and that another page given an unrelated code does nothing.